In StreamAsyncVideo, the callback passed to the constructor is stored in a field named `success`, so the code reads `success.failed()` and `success.success(...)`. This is confusing, because the same object reports both outcomes. The name should describe what the object is, so the result handling reads clearly. Behaviour must stay exactly the same.

The task keeps a `Callback` in a final field and takes it as a constructor parameter, both named `success`. When the work finishes, the result check calls `success.failed()` if the result is false or `videoURL` is null or empty. Otherwise it calls `success.success(videoURL, mp4Url)`. The name describes only one of the two paths, and the failure branch reads almost like a contradiction. The nearby comment already says "success()" when it means the method, which makes the field name collide with it even more. I am renaming the field and the constructor parameter to `callback`, which matches the type and covers both outcomes.

This is a pure rename with no change in behaviour. The branching condition and the arguments passed stay the same. The field is private, so other code cannot read it. Callers pass the argument by position, so the constructor's parameter name does not affect them. No other file needs changes. No new test is needed, but existing tests should still show that `failed()` fires on an empty or null HLS url and that `success()` receives both urls.